The taxes and products lists on DeliveryOrder use element types that no longer match the ones the rest of the order model now uses. Callers can't hand those lists straight to a delivery order, or read them back from one, without converting. The delivery order should carry the same element types as everything else.

Today DeliveryOrder declares its taxes field as List<OrderTax> and its products field as List<OrderProduct>, with getters and setters of the same types. The surrounding order code is moving to OrderCharge for tax-like entries and PaymentChoice for the product entries. The delivery order is the odd one out, and any code passing lists between them would need a translation step.

I could keep the old element types and write adapters, but that adds a second representation of the same data that has to stay in sync. Instead I'm switching the field, getter and setter types together and keeping the names taxes and products. That keeps the accessor names, and probably the serialized keys, the same, although the shape of each element does change. PaymentChoice is an unclear name for what the products list holds, so I need to check that it carries the fields callers read from products.

Every caller of getProducts, setProducts, getTaxes and setTaxes must be updated, and so must any mapper that builds these lists. A test should set each list, read it back unchanged, and, if DeliveryOrder is serialized, check that a round trip keeps the elements of both lists.